Background music needs to play from any of the places a track can come from: a raw resource in the app, an asset bundled with it, or a file the user imported. Playback should get back a player that is ready to start. If a source has no audio or cannot be opened, playback should get a clear "nothing" result, so it can report the problem instead of crashing or leaking a player.

Today this utility class only offers small state helpers such as `lazyOf`. Nothing turns an `AudioSource` into a usable `MediaPlayer`. The bgm controller and the completion listener work with players for bgm tracks, scene clips and previews, so they need one common place that builds them. I'm adding a static factory here that takes a `Context` and a source. It sets media/music audio attributes first, then picks the data source by subtype. `RawResourceSource` goes through `openRawResourceFd`, `BundledAsset` through `getAssets().openFd`, and `ImportedFile` through its path. It then prepares the player synchronously and returns it. I prefer synchronous `prepare()` over async preparation because every source is local, and callers can then rely on getting a player that is already prepared.

The failure paths matter most. Each `AssetFileDescriptor` is closed in a `finally` once `setDataSource` returns. An unrecognised source subtype releases the player and returns null. Any exception while opening or preparing also releases the player before returning null, so no native player is leaked. Callers have to treat null as failure; probably they should report `BGM_START_FAILED`, but that needs a look. Tests should check that each source kind yields a prepared player, and that a missing asset, a bad file path, or an unknown subtype returns null.